Two payment flows in the profile area leave the user stuck. First, when uploading a voucher picture for an agent fee payment, a user may refuse the picture permissions for good and then allow them on the system settings page. On return nothing happens, when the picture chooser should open for that payment's row. Second, resending an offline service-fee payment that is still under review does not bring the user back to the home screen afterwards, unlike the fee's other payment paths. Both flows should finish as users expect, and tests should cover them.

I start with the voucher picture. From the agent fee payment list, the row's update-picture button asks for confirmation and then requests picture permissions. If the user denies them for good at the prompt, the app sends them to the settings page. When they come back with the permissions granted, the settings-page callback reaches the `onGranted` switch for case 1. That switch has only a `default` branch, so the grant is dropped and no chooser appears. A grant at the prompt already picks the image, so this path should do the same thing.

The fix is to handle case 1 in that callback. It needs the agent fee pick callback held behind the action callback's target, and then a call to its fragment's `pickImage` with the row and the payment id the callback already carries. I could add a fresh permission re-check on resume in the fragment instead. I'd rather reuse the callback that was set up when the settings page was opened, because it already knows which payment and row asked. A re-check would also put a second grant path next to the prompt's.

For the offline payment, the result page for a record in status 3 lets the user resubmit. It opens the offline payment form, prefilled with the pending bank, area and voucher. After a successful submit, the subscriber's posted runnable has no case for this, so the form probably just stays put. The other fee payments return to home, so I'll add a case 8 that pops to `HomeMainFragment`, not inclusive. That also clears the result page underneath.

While there, I want to look at the submit chain in `OfflinePayment`. `ViewDisabler.disable` is composed inside the inner chain, before the subscriber's own scheduling. That means re-enabling the button probably happens off the main thread. I'll move it outside, after the lifecycle binding, so the button comes back once the answer is on the main thread. Whether anything else depends on the old order still needs a look.

There are edge cases. In the picture flow the user can deny both permissions and then come back from settings with a cancelled result. The chooser must still open because the grant is what counts, not the activity result. In the resubmit flow, the form's area field has to join province and city names, giving "浙江省杭州市". Popping to home must leave neither the form nor the result fragment on the stack.

The tests go in the payment test class. The first seeds the agent fee answer with one payment row and opens 代理服务费. It goes to the payment record list, taps the row's update-picture button and confirms. It then answers the permission request with two denials, waits for the settings activity, grants the permissions and returns a cancelled result. It asserts the latest dialog shows 选择图片. The second sets the agreement info answer to a pending record with status 3 and marks the user's last record status as 3. It opens 服务费管理 and waits for the offline info, then taps resubmit and checks the area text. After submitting, it asserts that the offline payment and the result page are gone and that `HomeMainFragment` is visible.